When a buyer pays for a goods order from the goods pay screen, the order request carries no per-shop breakdown. Orders should be submitted grouped by shop with their products, as the order service now expects, so that they are created correctly for that shop.

Right now the pay activity builds an OrderProduct from the goods. It sets shopId and the fm path from StatisticsTracker, adds it to the products list, and calls createOrder on the order service with orderRequest. The request never gets a shop-grouped detail list. So the backend, which probably expects products grouped per shop, receives nothing in that field for this flow. I'll build a ShopOrderDetail with shopId set from goods.shop.shopId.intValue() and orderProductDTOList pointing at the same products list. I'll wrap it in a fresh ArrayList assigned to orderRequest.shopOrderDetailList.

This screen only ever orders one goods item from one shop, so a single detail entry is enough and I don't need any grouping logic. I'm not sure whether the existing products field on the request is still read or is now redundant. I'll keep setting it and check how other order flows populate the request. The intValue() conversion assumes shopId is a non-null boxed number that fits in an int. That is worth confirming against the ShopOrderDetail field type. A test should pin down that the serialized request contains exactly one shop detail, carrying the goods' shop id and the single product.